Test suites simulate pull-to-refresh and load-more gestures in two places: the ticket test helpers and the shared UI test helpers. The two can drift apart. The ticket-order list test should drive the load-more scroll through the single shared helper, so every list test behaves the same way.

Right now TicketSteps has its own pullDown, which fakes a drag by dispatching raw MotionEvents, and its own scrollToEnd, which idles the main looper for 50 ms. Ui in the content package already has typed versions. Its pullDown takes a PullToRefreshListView and its scrollToEnd takes a SuperRecyclerView, and both use its settle step. Those are only package-visible, though, so tests in other packages fall back to TicketSteps. I'm removing the TicketSteps copies and making the Ui ones public. I'm not keeping both and delegating, because then the drift stays possible.

In this test, both scrollToEnd calls on list.rcyview become Ui.scrollToEnd: the offline attempt that should raise one toast and the online retry that should reach 16 items. This file still imports TicketSteps, probably for other helpers. The other callers need the same switch. Some call sites pass findViewById directly, so they need an explicit SuperRecyclerView type argument, which means a Ui.pullDown overload for that type probably exists and should be checked. The existing assertions already pin the behaviour: exactly one toast while offline, then 16 items once back online.